Null-parameter guards in map shape components, navigation actions, views and utilities go through a helper on `LocationParser`, a location-parsing utility. That is the wrong place for them. These checks should use the standard Kotlin runtime null check so that their purpose is clear and nothing depends on an unrelated class.

Right now `CircleShapeComponent`'s constructor calls `LocationParser.checkParameterNotNull(mapCircle, "circle")` in both branches, the `kind != 1` branch and the fallthrough. It then reads the center, radius and colors from the `MapCircle`. The same helper is called from `createScreen` in many navigation actions, from `GenericMapLayer.toMapData`, `PassiveTextView`, `BottomNavigationBuilder.getEntries`, `DefaultNavigationAction` and `CoroutineUtils.runLocking`. A parameter guard living in a location parser is a misplaced dependency. It makes callers import `app.util2` only for a null check.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same parameter-name strings, "circle" included. The kotlin runtime is probably already a dependency, since `kotlin.Unit` and `Function0` are imported elsewhere. I'll replace the `LocationParser` import in each file I touch. Other callers in files I'm not touching still need a look before the old helper can be removed. A test should confirm that constructing with a null circle still throws and that the message names "circle".